Two places in the game view's lock-crack handling store a `LockCrackAnimation` in a throwaway local variable only to use it once: once when painting each item of `lockcracklist`, and once when adding a new crack after a collision costs a life. The extra locals add noise. Tidy this code without changing how it behaves.

In the rendering loop, each element of `lockcracklist` is fetched into a local `ms`, and then `paintBox(c)` is called on it. In the collision branch, after `AppActivity.life` is decremented, a new `LockCrackAnimation` is built from `LoadImage.cloth` and the player's `x` and `y`, put in a local `ms`, and then added to the list. Neither local is read anywhere else. I will inline both: call `paintBox(c)` directly on `lockcracklist.get(i)`, and pass the constructor expression straight to `add`. Order and arguments stay exactly the same, so behavior is identical.

I considered also changing the indexed loop to an enhanced for loop. I am not doing that, because the list may be appended to during a frame, and an index loop does not throw on modification the way an iterator would. The debug `println` and the `saveState` call stay as they are. No other code depends on these locals, so nothing else needs to change. A quick check that a collision still adds a crack and that cracks still paint is enough.